On the edit-class screen, a teacher can rename the class and then turn on the "needs verification" switch. Nothing today checks that the save triggered by the switch sends the new name and not the old one. A regression here would quietly revert the rename on the server. This case needs coverage.

EditClassActivityTest already drives the screen against a stubbed backend and checks the body sent to endpoints such as "service/classes/delete" via ClassFlow.sent. The rename flow works like this: clicking tv_cls_name starts another activity, whose result carries a "classname" extra. Toggling the sp_need_verfy SuperTextView switch then posts to "service/classes/edit". The risk is that the switch handler builds its request from state loaded at start-up rather than from the name just returned. In that case the server would get the old name alongside validflag "1". I'm only adding a test, with no change to production code. If the activity turns out to be wrong, the test should expose it.

The test replies ok to the edit endpoint and starts the activity. It clicks the name row and feeds back RESULT_OK with "初三(9)班" using Robolectric's receiveResult on the next started activity. It then checks the switch programmatically with setSwitchIsChecked, which probably fires the change listener. The edit body must contain both the new classname and "validflag":"1". I pass the body as the assertion message so a failure shows what was actually sent. This needs the SuperTextView import.